The web browsing-history fetch in the viewed-job-list presenter still uses the old API names: `webHistoryTask` on the use case, and `response` on the task. The task and use-case layer is moving to shared naming, with `historyTask` on the use case and `result` and `errorCode` on the task. This code needs to follow so it compiles and keeps publishing success and failure through `webHistoryUseCase.status`.

Right now the presenter checks that `webHistoryUseCase.webHistoryTask` is null. If it is, it creates a `GetWebHistory` with 50 and true, stores it there, and runs it. On success it sets status to `Success(task.response)`, and on error to `Failure(task.errorCode, task.error)`. The use case's task property is becoming `historyTask`, and the task's payload is exposed as `result`. Both `result` and `errorCode` are probably nullable now, so they can't be passed straight into the status constructors, which probably take non-null values. The related presenter code that reads `status.response` from `IdSpecifiedJobListUseCase` is also moving to `status.result`, so this is one coordinated rename.

I'll rename the property, keep the null guard so only one fetch runs, and unwrap with `!!`. I'm relying on the task filling `result` before calling `onSuccess`, and `errorCode` before calling `onError`. I prefer failing loudly over defaulting to an empty result or an invented error code, because a default would hide a broken contract. I still need to confirm in the task base class that this ordering holds. A test should check that `onSuccess` emits `Success` with the task's result, that `onError` emits `Failure` with the error code and error, and that an existing `historyTask` stops a second launch.